Link arrows in the town view are always painted in the chart's fixed dark-blue "miscellaneous" colour, whatever the colour of the link they belong to. An arrow's tip should be painted in the colour of its own link, so arrows can be told apart visually.

Right now the arrow's paint method in LinkFactory sets its colour from Charte.getMiscellaneous() on every paint, and then fills the arrow shape. That colour is a fixed constant in Charte, so every arrow looks the same. The arrow apparently already has a colour field, given at creation, and I mean to use that field instead. Reading the link's colour at paint time, rather than going through the global chart, is the direct fix. I also drop the now-unused divers constant and its accessor from Charte rather than keep dead API around. Other callers of getMiscellaneous probably don't exist, but I need to check before deleting it.

The existing test in LinkFactoryTest asserts that the tip pixel matches the chart colour. It should instead check that it matches the link's colour, Color.RED here, and still check that the pixel at (8, 5) stays transparent. The test's comment needs updating, and its Charte import goes away.